The media grid code is very hard to read because the media and folder model classes expose single-letter accessors and a single-letter public field: E(), R(), y(), I(), D(), F(), T(), t0(), m and similar. Call sites such as the grid view holders, the adapter, the selection manager and the fragment read as puzzles. Even the comments have to explain what R() or y() mean. I want these members to have descriptive names that say what they hold, and every caller updated to match. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The base grid holder now decides the max-select mask by comparing SelectedManager.l() against a limit, then calling MediaTypes.isImage or isVideo on media.E(). It records the result with media.t0(). syncSelection fetches media.f() and, when that item's R() is true, copies y() into l0(), sets k0() from whether y() is empty, and copies R() into o0(). The numbering loop matches selected items by I() or D(), then copies F() through v0() and writes J() back through A0(). bind stores the adapter position in the public field m and picks y() or I() for loading. Both click listeners bail out early on T(). None of this can be checked without keeping a mental table of what each letter means.

That is the real problem. The logic itself is fine, but the names hide it. Reading the code, E() is the mime type, R() is whether the image was edited, and Q() is whether it was cut. y() is the cut path and I() the path. D() is the id and F() the selection number. T() is the max-select mask flag, and m or J() is the position. Folders have the same issue: a() is the bucket id, c() the data, f() the folder name and n() the total count. Sibling holders, the adapter, SelectedManager.o() and the fragment all read these members too.

I rename the members on LocalMedia and LocalMediaFolder themselves and update every caller. I do not wrap them in private helpers inside the holder, which the holder's size might tempt me toward. Helpers would leave two vocabularies for the same data and fix only one file. The ExoPlayer engine is in Kotlin, where d() becomes the availablePath property. That only works if the getter really is getAvailablePath, so the naming has to follow bean conventions.

The risky part is the mapping, because a swapped pair would compile and silently change behaviour. FastImageViewHolder shows the edit badge only when both the edited flag and the cut flag hold, so R() and Q() must not be crossed. The numbering loop is asymmetric: the media takes the selected item's number, and the selected item takes the media's position. That direction must survive the rename. The public field m is read directly elsewhere: the fragment passes it to adapter.refreshItem and collects it into mCacheSelectIds. Renaming it to position has to happen everywhere at once, and the adapter-position write in bind must still come before any listener reads it.

The names that remain single-letter stay as they are for now: SelectedManager's l(), n(), j() and p(), and the config fields. Widening the scope would make this harder to review. The comment in bind still talks about R(), y() and I(), so it needs a look so it matches the new names. I also need to search the rest of the project for remaining calls to the old members. Any miss shows up as a compile error rather than a runtime difference, which is reassuring.

Since behaviour should not change, tests should pin down observable outcomes rather than names. An item hits the mask exactly when the selection count equals the limit, or when its type conflicts under the mixed-type rules, and clicks are then ignored. syncSelection copies the cut path and sets the cut flag to whether the path is non-empty. A matched item's number appears in the check text, and its position is updated from the bound media. Edited items load the cut path instead of the original. The adapter still returns the video and audio view types from the mime type. A clean build of the Kotlin engine confirms the property access resolves.